The identifier screen reports its user actions (forgot login, social sign-in, phone, starting registration) through its own identifier-specific event call built on the generic analytics event constants. The rest of the auth flow, including the account-success path, is moving to stage-based screen reporting, so these clicks end up in a separate shape that is hard to line up with the other screens in a funnel. Each of these actions should be reported as a screen-level stage outcome in the same form the other auth screens use. The existing specific reporter calls and the routing should not change.

Right now three of the action handlers in IdentifierFragment make two reporter calls. onForgotLoginClick calls onForgotLogin and then onIdentifierEvent with AnalyticsEvent.Identifier.restoreLogin. onSocialClick calls onSocialAuthStart with the configuration and then the social identifier event. startRegistration calls onIdentifierRegistration and then the registration event. onPhoneClick makes only the phone identifier event call. In every handler the event is sent before the DomikRouter call, so it is logged even when routing leaves the screen.

What needs to change is the generic half of each pair. It should go through statefulReporter.onScreenSuccess with a stage value, matching how AccountSuccessHandler moves from onEvent(AnalyticsEvent.Auth.authSuccess) to onScreenSuccess(AuthSuccessStage.authSuccess). I will leave the specific calls and the routing in place and change only the generic event.

I could instead keep onIdentifierEvent and have it map to stages internally. I would rather not, because callers would then still depend on AnalyticsEvent. Once all four calls are replaced, this file no longer needs that import, so I will switch it to AuthErrorStage after confirming nothing else in the file uses AnalyticsEvent. The stage constants restoreLogin, social, phone and registration sit on AuthErrorStage, which is odd for a success call. I still need to check that onScreenSuccess accepts that type and that each constant exists with these names. The name alone probably does not decide how the reporter records them. I also need to check whether any other caller of onIdentifierEvent remains, or whether that method can go.

For edge cases, the order within each handler must stay as it is: the stage is reported before the router call. The phone path must still produce exactly one report, since it has no specific call alongside it. A test should click forgot-login, each social button, phone, and register. For each click it should check that onScreenSuccess fires once with the matching stage, that onForgotLogin, onSocialAuthStart and onIdentifierRegistration still fire where they did before, and that onIdentifierEvent is no longer called.